The settings screen's view model stores and compares name/handle pairs with an unclearly named pair class, `bh.l_2`, read through fields `U` and `V`. It also seeds its initial state with an equally unclear empty-list value. Callers and readers cannot tell what these types are, and code elsewhere that hands over pairs or lists has to know about them.

`saveNameAndHandle` should accept the standard Kotlin pair of current name and handle, and the view model should use standard Kotlin types throughout. The behaviour of saving, deduplication and the initial empty state must stay the same.

Today `saveNameAndHandle` takes `current` as a `bh.l_2`. It treats the name as changed only if it is non-null and, after `zh.m_2.b1`, differs from `current.U`. It treats the handle as changed only if it is non-null and differs from `current.V`. If at least one field changed, it builds a fresh `bh.l_2(newName, newHandle)` and compares it with `lastSubmitted` via `Intrinsics.areEqual`. It returns early on a match, and otherwise stores the new pair and goes on to update state. The constructor builds the initial `SettingsState` with `ch.s_2.U` as its first argument, which is presumably an empty list.

The need is readability and a consistent contract across files. The same pair class and empty-list value turn up in search tokenizing, message edit overlays, the image editor and the audio recorder. Switching only this file would leave casts like `(Pair) x` elsewhere failing against values still created as `bh.l_2`. So every producer and consumer of these values has to move together.

That includes:
- `SearchText.tokenize`, whose second component `highlight` reads;
- `EditorComposables.zoomRange`;
- the recorder's `stop`;
- the overlay edits map;
- whatever holds `editingText`;
- every caller of `saveNameAndHandle`, which must now pass a `kotlin.Pair`.

The remaining call sites, beyond the ones I'm editing now, still need a look. I'm using `kotlin.Pair` with `getFirst`/`getSecond` and `EmptyList.INSTANCE` rather than keeping `bh.l_2` and adding accessors. The standard types are what the other files are converging on, and they need no bridging layer.

The deduplication depends on structural equality. `kotlin.Pair` is a data class, so `areEqual` on two pairs with equal components still returns true, including when either component is null. That case matters here because an unchanged field is carried as null, so a pair like (name, null) must equal a later (name, null). I assume `bh.l_2` compared structurally too, since the early-return logic only makes sense that way. For the initial state, `EmptyList.INSTANCE` is an empty `List`, so anything reading the list from `SettingsState` should see the same emptiness. Code that checked identity against `ch.s_2.U` would break, and I should search for that.

Tests should pin down the following:
- Calling `saveNameAndHandle` twice with identical edits against the same current pair triggers only one save.
- A name that equals `current.getFirst()` after `zh.m_2.b1` and a handle equal to `current.getSecond()` together produce no state change.
- A change to only one field submits a pair whose other component is null.
- `onRevert` must not be null.
- A freshly built view model exposes an empty list in its initial state.